The settled-submit presenter, and the presenters that sit beside it, use the observer type g0_2 from io.reactivex and a scheduler call Schedulers.d(). These are unclear names that the RxJava API does not have. They should use RxJava's real Observer type and its IO scheduler, so the code builds against the library and reads clearly.

Today submitScenicInfo accepts a g0_2<BaseResp> and subscribes the call to the LegacyRetrofitManager-created BicycleApiService on Schedulers.d(), then observes on AndroidSchedulers.mainThread(). Neither g0_2 nor d() is a name RxJava 2 exposes under io.reactivex. The method's intent is plain, though: a network call run off the main thread, with results delivered to a subscriber. So the right replacements are io.reactivex.Observer and Schedulers.io(). I won't pick a different scheduler such as computation(), because the work is blocking I/O. The argument order passed to the service stays as it is, since swapping authImage and authStatus would still compile but send the wrong fields.

The signature has to match SettledSubmitContract.SubmitPresenter, so that interface also moves to Observer<BaseResp>. The other presenters with the same pattern need the same treatment, and callers that pass observers probably need a look. A test should check that submitScenicInfo forwards its four arguments in declared order and delivers the response to the given Observer.